The method in DataPropertyToConceptor that creates the ExactValue term and attaches its name and synonyms is hard to follow. Its local names (prop, prop2, i05, t, b) say nothing about what they hold, so a reader has to trace each one to learn which is the synonym property and which is the name property. I want the names to say what each value is, with behaviour exactly unchanged.

The method fetches two properties from the knowledgebase model, the synonym property and the name property. It creates the ExactValue individual typed as Term and gives it the name "ExactValue". Then it loops over every data-property triple from OntologyCommunicator.getAllDataPropertyTriples(), and for each annotation on each triple it adds the annotation's object token value as a synonym. The logic is fine. The trouble is that prop and prop2 are easy to swap by mistake, i05 is an unclear name for what is really the ExactValue individual, and t and b in the loops hide that they are a triple and an annotation.

This is a rename only: prop becomes synonymProp, prop2 becomes nameProp, i05 becomes exactValue, and the loop variables become triple and annotation. All of them are locals to this method, so nothing else needs to change. The existing comments already say that the model stores statements as a set and that rerunning adds no duplicate name or synonym, and that stays true. No new test is needed. If there is an existing check, it should still show ExactValue with its single name and one synonym per annotated data-property object value.